Scheduled mails can't carry attachments today: when a user schedules a message with files attached, only the text parts get stored, so the attachments are lost when it is sent later. Scheduled mails should keep their attachments. Existing installs must upgrade without dropping their pending scheduled mails or snoozes.

Right now the Room database is at version 1. The scheduled_mail table only holds the id, address, subject, body, threading, timing and status columns, so a scheduled send has no place to put its attachments. Adding an attachments field to ScheduledMailEntity changes the schema, and that means bumping the database version to 2. The builders, such as the one in SnoozeWorker, also call fallbackToDestructiveMigration. With no migration path, Room would drop and recreate the tables on upgrade, and every pending scheduled mail and snooze would be lost. So I'll write an explicit Migration(1, 2) that adds the column in place and register it in every builder.

The column is TEXT NOT NULL DEFAULT ''. Existing rows then read back as "no attachments" and the non-null entity field never sees null. The CREATE TABLE in the generated implementation has to declare the same default so that fresh installs and migrated ones have the same schema. The DAO's insert and read also need to carry the new column. A test should open a version-1 database that has a scheduled row, run the migration, and check two things: the row survives with an empty attachments value, and a row written with attachments round-trips.